Code across the project refers to the Compose modifier type through the unclear short name androidx.compose.ui.h and its nested members. The real Compose API calls these Modifier, Modifier.Companion and Modifier.Node. The code should use those names everywhere, so it reads like ordinary Compose and matches the library it calls.

TwoSlotWrapper is the restart lambda for ThemedSurface. It stores the captured modifier in a field typed as androidx.compose.ui.h and takes the same type in its constructor, next to the colour and the two content slots. The name tells a reader nothing. It is also inconsistent with the rest of the code, which I am moving to androidx.compose.ui.Modifier, Modifier.Companion and Modifier.Node in the same sweep. If this file keeps the old name, it probably no longer matches the callers that pass a Modifier into it.

The change here is narrow: only the field type and the constructor parameter type become androidx.compose.ui.Modifier. The assignments, the colour and the content slots stay as they are. I am not renaming androidx.compose.runtime.internal.g here, because that is a separate cleanup. Everything has to change together, or the build will mix two names for one type. A test should confirm that the project compiles and that ThemedSurface still recomposes with the same modifier it captured.